The five friend and device-sharing calls in MonitorShareVM (add, delete, rename a friend, share a device, cancel a share) promise their callbacks an HttpResult<Any> that is never null. The response conversion they rely on no longer guarantees a result, so that promise no longer holds. These calls should hand callers exactly what the conversion yields, including "no result". Callers can then handle a missing result instead of the code failing to build or breaking at runtime. The behaviour should stay the same across all five calls.

Each of the five methods follows the same pattern. It shows MWaitDialog, builds a params map with userId from Global.userdata and the call-specific fields, and turns that into a request body. It then launches on viewModelScope, calls the matching method on the monitor service, and passes the converted response to the caller's action. Today the conversion is written as convertOf<Any>(), and action is typed to take a non-null HttpResult<Any>. The wait dialog is never hidden here. That is left to whoever receives the callback, and the callback is skipped entirely if the ViewModel is cleared before the response arrives.

The need comes from the conversion step. convertOf can now yield a nullable HttpResult, probably to represent a failed or unparseable response instead of throwing. The non-null parameter type on the five action lambdas is therefore a claim the code cannot back up. I could force the value with !! or substitute a fabricated failure result inside the ViewModel. That would hide real information from callers or crash on exactly the path the nullable return exists to signal. Widening each action to HttpResult<Any>? keeps the ViewModel a thin pass-through and puts the decision where the UI context lives.

I also want to drop the explicit <Any> type argument and write just convertOf(). There is no expected type on the local val, so this relies on convertOf taking its type from the service call's return type, probably as an extension on the receiver. I need to confirm that each of postAddFriend, postDeleteFriend, postEditFriendNickname, postShareFriend and postShareFriendCancel on the monitor service still resolves to HttpResult<Any>. If one of them declares a different payload type, the inferred result will not fit action, and I would rather learn that from the compiler than paper over it with an explicit argument. Keeping all five methods identical in shape matters so they don't drift.

The edge case I care most about is the dialog. The ViewModel shows MWaitDialog and never hides it, so every caller must hide it on the null path as well. Otherwise a failed request leaves the spinner up. When I update the call sites to handle the nullable parameter, each one has to dismiss the dialog before checking the result, and must not return early on null first. The cleared-ViewModel case is unchanged. If the scope is cancelled, action is not called at all, and the dialog stays as it is today.

Every caller of these five methods has to change, because the lambda parameter is now nullable and any direct property access on it will stop compiling. That is useful, since the compiler will point at each spot. A test should pin down a few things. Each method forwards whatever convertOf returns, including null, to action exactly once. The params reach the service unchanged. A caller given null hides the wait dialog and reports the failure rather than crashing.